When the comparator is placed under its vanilla id (minecraft:comparator), it does not see a container behind a solid block change. Say a stone sits between the comparator and a container, and the container's contents change. The comparator's output stays at the old value. The wlrs: comparator handles this correctly. Both ids should behave the same, as vanilla comparators do.

Today `getWeakChanges` in WaterloggedComparator returns true only when the state's block is `BlockInit.WATERLOGGED_COMPARATOR.get()`. The world uses this hook to decide whether to forward a neighbour change through a solid block, which is how a comparator reads a container behind stone. The comparator registered under the minecraft: id is probably a separate block instance of the same class, so for it the check fails and the change through the stone is ignored. The fix is to test `state.getBlock() instanceof WaterloggedComparator`. That covers every registration of the class without listing each registry object by name. Listing both objects would also work, but it breaks again if another registration is added. Other places that compare against `WATERLOGGED_COMPARATOR` directly probably need the same look.

For the test, I give the test `Container` a mutable `level` so its comparator input can change. I place the minecraft: comparator item with stone at REAR and the container one block beyond it, then tick. Output should be 3. Then I set `level` to 8 and fire `updateComparatorOutputLevel` at the container's position. After ticking, output must be 8.